The messaging test only checks that a presenter's group message shows up as a notification whose text matches. It never checks what a tap on that notification does, so a broken content intent, or one that opens the wrong screen, would pass. The test should also follow the tap the way Android delivers it for the launch mode declared in the manifest, and confirm that the polling screen ends up on the messaging fragment. This behaviour is what users rely on to read the message.

Right now the test waits until the shadow NotificationManager holds a notification whose "android.text" extra equals "Quiz moved to Friday", and then it stops. I need the notification object itself so I can reach its contentIntent. I therefore keep the same predicate but capture the first match into a one-element array from inside the waitFor lambda. A plain local won't work there because it isn't effectively final. From the captured notification I take the saved Intent off the PendingIntent shadow, and that is the tap.

How Android delivers that intent depends on the launch mode of PollingActivity in the manifest. I don't want the test to assume one mode, so I ask the shared base class. It gets a static singleTop(Intent) that resolves the activity info and compares launchMode against LAUNCH_SINGLE_TOP. If the mode is singleTop, the intent goes to the existing activity through pollingController.newIntent. Otherwise I build a fresh PollingActivity from the intent with Robolectric.buildActivity(...).setup() and reassign polling. After either path I wait until current(polling) is a MessagingFragment.

The same manifest question comes up in backToPersona, which hardcodes the singleTop path today. That helper should branch too. Under singleTop it keeps the restart/newIntent/resume sequence. Under the standard mode it destroys the old persona, builds a new one from the intent and refreshes persona and personaController. Because persona may now be a new instance, the session-closed test should assert the presenter's closed-session dialog message on it, so that whichever instance survives is the one showing the dialog. In the standard branch here, the old polling controller isn't torn down, and that is probably acceptable for this test.